In the family-table report panel, when the connection fails with a ConnectIOException, the report method signals success without writing anything, so an empty or missing report gets treated as done. Renaming a reporter can also throw when the combo box has no selection. Both cases should be handled cleanly.

Right now the ConnectIOException catch in the report-generating method returns true. The finally block releases the "mdlprc-reportfamilietablepanel" connection, but no output is produced for the given name, and the caller is told everything went fine. I want the failure path to leave a consistent artifact and report failure honestly. So in that catch I call writeEmpty(name), which is probably the helper this class already uses for empty reports, and return false. The release in finally still runs either way. I should check what callers do with a false return, because they may have been relying on true here.

In changeReporterName, the selected item from jComboBox1 is cast to String and equals is called on it. That throws a NullPointerException when nothing is selected. Flipping the comparison to from.equals(jComboBox1.getSelectedItem()) handles a null selection and drops the cast. This assumes from is never null. A test should cover both cases: an empty combo box with changeReporterName, and a simulated connection failure, which should return false and write an empty result.